The number-of-aftercoolers calculation always reports 1 whenever the unit under test supplies any aftercooler count, so a machine with 2 aftercoolers is reported as having one. The keyword value should carry the actual count, so that later calculations that depend on it are correct.

Right now the method asks the application information for the UUT value named by numberAftercoolersVar. It only uses the answer as a null check: if anything comes back, it calls generateKeywordValue(keyword, 1.0), and if nothing comes back, it calls generateCalculationFailure. The real value is thrown away, so the result can never be anything but 1.0. The fix is to hold the returned Object, keep the same null check, and pass its value on as a double. I cast it to Number and call doubleValue() instead of casting to Integer or Double, because the source could probably give either. A value that isn't numeric would throw a ClassCastException. It's worth checking what types getUUTInformation really returns for this variable.

The failure path and the note added before the lookup stay as they are. A test should plug in application information that returns 2 for "number_aftercoolers" and assert the keyword value is 2.0, which the old code would report as 1.0.